When a server request finishes, the progress dialog is closed only if the activity is still open, so it can be left behind when the user has already left the screen. If the server reply cannot be parsed, nothing is shown and the user gets no feedback. The dialog should always close, and a parse failure should show an error toast.

In onPostExecute everything sits inside the `!context.isFinishing()` check, including the dialog dismissal. If the activity is finishing when the task completes, the dialog is never dismissed, which probably leaks its window. I will move the `dialog != null && dialog.isShowing()` dismissal ahead of that check so it runs in every case. Toasts and the judgeResult call stay inside the check, because there is no reason to show UI for an activity that is going away.

The other problem is that a JSONException from judgeResult is only printed. For example, `jo.getString("error")` throws when the key is missing, so a malformed reply looks the same to the user as silence. I will keep the stack trace and also show the `verfication_query_server_result_error` toast in that catch. The comment in judgeResult also needs updating so it no longer says the failure is only logged. Tests should check three things: a reply without "error" produces that toast, a null result still shows `server_request_failed`, and a finishing activity gets its dialog dismissed with no toast shown.